The pinch-and-pan test for the play screen checks only geometry: after a drag it confirms the board's edge lines up with the holder's edge. It never checks that the tiles brought into view by the pan are actually painted, so a regression that leaves the newly exposed area blank would still pass. The test should also check what ends up on screen after each pan. Separately, the play tests carry their own copy of the reflective helper that reaches the sound manager's pool, which already exists in the screens tests. Keeping one copy avoids the two drifting apart.

Today `pinchZoomsAndDragPansOnlyAsFarAsTheBoardsEdge` opens puzzle 12, enters play, pinches, then drags in each direction. After each drag it offsets the board rect by the view's left and top and asserts that the right/bottom (or left/top) edge sits at the holder's edge within 0.5 px. That pins the clamping of the pan, but nothing about rendering. The panned-in region is exactly where a stale visible-rect computation (what `mapRectToScreen` computes) would show up as an unpainted area, and the current assertions cannot see it.

I want to add a screenshot check inside the loop, after the edge assertions, so it runs for both pan directions. The test class already has `shot`, `plain` and `emptyShown` helpers used elsewhere, so I reuse them: take `shot(play, "play-panned")` and assert `plain(...)` against `emptyShown()`, with a comment saying the panned-in tiles are drawn. I'm not inventing a new pixel-comparison routine, because the existing helpers already encode what a correctly drawn board should look like, and a second definition would diverge. `shot` probably declares a checked exception, since other screenshot tests throw, so the test method has to gain `throws Exception`. One thing to keep in mind is that the screenshot is taken after the drag settles. If a deferred redraw were still pending, the check could be flaky. I need to confirm the existing drag helper idles the main looper before the screenshot.

The second piece is cleanup. `PlayTest` has a private `pool()` that reads `SoundManager.soundPool` by reflection and wraps it with `shadowOf`. `ScreensTest` has the identical method, also private. I'll make the `ScreensTest` one package-private and have `touchesInPlayDrawAPathThatCompletes` call `ScreensTest.pool()` everywhere: the completed-path and erased-path `notifyResourceLoaded` calls, the `wasResourcePlayed` checks, and the `getResourcePlaybacks` lookup used for the volume assertion. Once the local copy is gone, `PlayTest` no longer needs the `SoundPool` import. I should check whether `Field` is still used elsewhere in the file before dropping it. Both tests sit in the same package, so package-private access is enough, and there's no need for a separate utility class just for one helper.

The sound test's behaviour must not change. The volume expectation of (0.49 + 0.7) / 2 at factor 7, the not-played-before-completion check, and the erase-on-double-tap check all go through the same reflected pool, just reached through the shared method. The new pan assertion should fail if either panned edge leaves unpainted cells, and it should keep passing for both values of `dir`.